The start-up walk-through, which launches the app from its splash screen and prints each screen it reaches, stops early or in the wrong state. Work the app posts with a delay never runs, so a timed splash never moves on. A runtime permission request gets no answer, so anything waiting on it stalls. An activity that finishes stays in the stack until something else launches, and the one beneath it never comes back to the foreground. The walk-through should run the app the way a device would and only report "settled" when nothing is about to happen.

Today the `start` loop calls `idle()` on the main looper, which runs only tasks that are already due. Robolectric's clock does not move on its own. A `postDelayed` from the splash, or a timeout in the SDK, stays queued forever while the wall-clock loop counts toward `MAX_MS`. The settle check looks only at whether the printed screen has stayed the same for `SETTLE_MS`. It can declare the screen settled while a delayed task is still due a moment later. I want the app's clock to keep pace with the host's, so I'll switch to `idleFor` with a short step of 50 ms each pass. That way timers come due at roughly real speed and the run still fits inside the same 30-second bound. To keep the settle check honest, I'll add a condition on `getNextScheduledTaskTime`. If nothing is scheduled (a zero duration), or the next task is more than a few seconds past `SystemClock.uptimeMillis()`, the screen counts as settled. Otherwise the loop keeps going.

The activity handling is also too crude. On every launch, `launch` pauses and stops every controller in the list. It destroys only the ones already finishing, and only at that moment. A real system pauses just the top activity when a new one starts over it. When the top one finishes, the activity underneath resumes. With the current code, an activity that calls `finish()` stays in `running` and keeps showing in the printout until some later launch clears it. I'll move `running` to a field and track which entries I have paused in a set. That way the same controller is never paused twice or resumed when it was never paused.

The cleanup gets its own step, run on every pass of the loop and before each launch. It walks the stack and removes every finishing activity, pausing first only if that one wasn't already paused, then stopping and destroying it. Afterwards, if the new top is one I paused, it resumes. I considered keeping the stop-on-launch behaviour. But stopping the lower activities means they would need `restart`/`start` as well as `resume` to come back. Keeping them merely paused is a simpler lifecycle to model, and the system keeps them at least that alive while a translucent or dialog-like activity sits on top. It's probably close enough for a start-up trace.

Permission requests arrive through `getNextStartedActivity` as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, not as an activity of the app. I'll intercept that action before looking at the component. The handling acts as the user tapping allow. It grants the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the application shadow, then delivers a result with matching `PERMISSION_GRANTED` entries to the top activity through `receiveResult`. That lets `onRequestPermissionsResult` run the way it would on a device. Before answering, I'll clear finished activities so the result lands on the real top. If the stack is empty, there is nobody to answer, so the handler just returns.

A few edge cases remain. An intent with no component is still printed and skipped, as it is now. `getStringArrayExtra` could come back null for a malformed request. That probably doesn't happen with the platform's own `requestPermissions`, but it's worth a look. `closeFinished` runs before `launch` adds the new activity. The previous top has already been marked paused by then, so it is resumed only to be covered again. The other test classes now run in their own sandbox without the channel SDK. This walk-through keeps the default setup, so the shipped channel's own permission activity is the one likely to send these requests.

To check it, a run from `SplashActivity` should show the splash's timed move to the next screen. It should print the permission line with the names asked for. When a finishing activity goes away, its name should disappear from the screen printout. The "settled" message should appear only after any pending delayed work has run or is scheduled more than five seconds out.